Posting a notification from this helper fails on Android 12 and later when the app targets that SDK level, so users never see the alert. The notification should post normally on current Android versions and still open the intended screen when tapped.

The helper builds a PendingIntent with PendingIntent.getActivity, passing the notification id, the caller's intent and only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state its mutability explicitly. Without it, creation throws an IllegalArgumentException before NotificationCompat.Builder is ever reached. So the fix is to add an explicit mutability flag alongside FLAG_UPDATE_CURRENT.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: it only launches an activity with whatever extras the caller already set. FLAG_UPDATE_CURRENT stays, so reusing the same id still refreshes those extras. FLAG_IMMUTABLE dates from API 23. Since the value is a compile-time constant, older platforms probably just ignore the bit, but the project's minSdk still needs a look. A test should pin down two things on an API 31+ device: posting doesn't throw, and tapping the notification opens the activity with the caller's extras.